The disk cache's running size total drifts from reality. When an eviction's file delete fails, or when a key already in the cache is stored again, the total stays inflated. The cache then evicts more than it should, or believes it is over its limit. The size accounting needs to stay accurate in both cases.

Two places in DiskCache keep totalSize out of step with the entries map. In the eviction loop, each entry's size is subtracted only when file.delete() returns true, but itr.remove() drops the entry either way. A failed delete, for example because the file is already gone, leaves that size counted with no entry behind it, and the error builds up over time. Also, when a file is stored, entries.put replaces any existing entry for the key, yet totalSize only ever has file.length() added. The old entry's size is never taken off, so storing a key again counts it twice.

The fix is to tie totalSize to map membership. Since the entry always leaves the map, I subtract its size on every eviction. When storing, I take the value entries.put returns and subtract old.size if it is not null. A test should store the same key twice and check that the total equals the second file's length. It should also evict an entry whose file is already missing and check that the total drops.